On the channel tab, a pai row shows the post text and its author. There is no check that the row also shows the post's likes and replies, so a regression that drops them from the feed would go unnoticed. The test should confirm that a liked and replied-to post shows both in its row.

Right now channelTabShowsAPaiRow seeds a user, a pai, a channel and a tab module, opens the dynamic tab, and checks only for "Pai text" and "Tom". The row is meant to carry the post's like count and its reply preview, but nothing exercises that. So I'll keep the pai id that putPai returns and use it to seed one like via putSideLike, which takes the id as a string, and one reply "First!" by Tom via putSideReply.

After waiting for the row to render, I assert that "赞 1" and "Tom：First!" appear, with a full-width colon between author and text. Those exact strings are what I expect the row to render; it still needs a look that the row formats them that way. I rename the test to match. The long-click reply menu is covered separately in PostsTest, so this test stays focused on the feed row.